The file-name dialog, along with the app's other dialogs and the import fragment, crashes when the system re-creates it after a screen rotation or process death, because it can only be built with constructor arguments. Re-created copies should instead close quietly rather than crash. Separately, tapping the clear button in the name field empties the text but does not move focus back into the field, and it should.

SetFileNameDialog takes mContext and callback as primary constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails with an exception. I want to keep the existing call sites that pass a context and callback, so I make the primary constructor empty, turn mContext and callback into lateinit properties, and add a secondary constructor that fills them. A restored instance has no callback and no way to recover one, so in onCreate I check ::callback.isInitialized and dismiss if it is not. Passing the values through arguments is not an option, because a callback interface is not something the dialog can restore from saved state. Checking only callback is enough here, since both fields are always set together by the secondary constructor. The same treatment goes to NewFolderDialog, ReNameDialog, SortDialog, DoubleDialog, ConversionDialog and ImportFragment. ImportFragment is not a dialog, so it removes itself through parentFragmentManager.

The clear button currently calls findFocus(), which only looks up the focused view and changes nothing. requestFocus() is what actually moves focus back to edText. A test should rotate while the dialog is open and confirm there is no crash and no empty dialog left behind.